Two bugs in AppHelper. Stripping ".apk" from a file name leaves a trailing dot, so "foo.apk" becomes "foo.", and the resulting name is wrong. Resolving a media path from a content URI never closes its cursor, so each call leaks a database resource. Both should be fixed.

When packageName ends with ".apk", the code cuts at packageName.length() - 3. That removes only "apk" and keeps the dot. The suffix is four characters long, so the cut belongs at length() - 4. That gives "foo" for "foo.apk", and for a bare ".apk" it gives an empty string. A test should check "com.example.app.apk" → "com.example.app" and pin the bare ".apk" case. The branches earlier in the method that return tempPackageName are left alone.

In the media path lookup, a non-null cursor is moved to first and its DATA column is read, but the cursor is never closed. I could close it after the read, but an empty cursor or a missing column throws, and that path is exactly where the comment says null is returned. A nested try/finally around the read closes the cursor on both the return and the exception, and the outer catch still turns the failure into null. A test should confirm close() is called in both cases.